When the discount home tab comes back into view after the user goes back from a detail screen that replaced it, the category pager gets an extra set of pages for categories it already has, and a category page that has been opened before may not show its goods again. Returning to the tab should show exactly one page per category, and every page should load and show its goods as it did the first time.

DiscountHomeFragment keeps its list of GoodsListFragment pages in the `fragments` field, which outlives the fragment's view. When the view is built again after a back navigation, the categories request runs again. The loop then adds a new page for every category, starting from index 0, on top of the pages already in the list. So the adapter reports the categories twice. I could clear `fragments` and make fresh pages, but the pager's fragment adapter probably finds its pages again by tag in the child FragmentManager, so brand-new instances would likely be ignored or clash with the old ones. Keeping the existing pages and only creating pages from `fragments.size()` up to `categories.size()` fits the way the pager reuses its pages. This assumes the category order from the server stays the same between loads. If the list grows, only the new categories get new pages.

GoodsListFragment has a similar issue. onCreateView sets `page` back to 1 but keeps the old `goodsList`, so a rebuilt page starts its first request with stale items still in the list. I reset `goodsList` to an empty list there as well. The test should open the second category so it loads, go back to the first, and push a plain fragment into `kk_custom_detail` on the back stack, then pop it. After that the pager must report exactly three pages, and selecting page one must show goods again.